In the drama contest detail list, the "first not learned" header sometimes lands on a row whose study status is simply missing from the data. Only a row explicitly marked as not studied ("false") should get that header, so it points at the right item.

In getAndSetFirstNoLearnEntity I walk unitModuleDetailStudentEntity and set isFirstNoLearn. A row counts as studied only when IsStudy is not "false" and is also non-null. So a row with a null IsStudy falls into the else branch and gets isFirstNoLearn = true. Because of the isDefine flag, at most one row carries the header. A null row near the top therefore takes the header away from the real first "false" row further down. The cause is the extra null check, which treats a missing value the same as an explicit "false".

I'll drop the null check and keep only !"false".equalsIgnoreCase(IsStudy). Because equalsIgnoreCase returns false for a null argument, null now counts as studied with no risk of a NullPointerException. Values like "False" still count as not studied. The comment above the condition needs to say that too. A test should check a list of null, "true", "false", "false": only the third row is flagged. It should also check that an all-null list flags no row.